Image loading in the content detail fragment goes through a helper whose calls are hard to follow: a chain of single-letter methods that says nothing about loading a URL, decoding a bitmap or cropping. Other screens are moving to Glide. This fragment should load its image through Glide too, so the code reads clearly and the screens share one library. The image should still be a centre-cropped bitmap at screen size in the same target. Two abstract hooks are also wider than they need to be.

Right now ContentChildUniversalFragment loads its image through unnamed.ail. It calls a(getActivity()), then a(path), h(), a(), and finally hands a ContentBitmapTarget sized to mScreenSize into a(...). From how the same chain reads elsewhere, h() probably asks for a bitmap and the bare a() probably crops. I'm replacing it with Glide.with(getActivity()).load(path).asBitmap().centerCrop().into(...). The target, its screen dimensions and the mScreenSize null check stay as they are. TVBaseActivity, MusicService and RecommandationService are getting the same switch, which is why I take the Glide chain here instead of wrapping the old helper.

While I'm in this file, setTitle and hideSources only matter to subclasses, so I'm narrowing them from public to protected. Every subclass override has to become protected or stay public, and any outside caller needs checking. It's worth a test that the image still ends up in imageView, centre-cropped, for a valid path, and that nothing is loaded while mScreenSize is null.